On the import shipment card, a late shipment shows an empty red rounded chip where the status pill would be, so users see a colored blob with no meaning. Late shipments should show a readable Arabic "late" label ("متأخرة") in that chip.

In importShipmentCardContent, when s.isLate is true the code draws a Surface with RoundedCornerShape(50) and the errorContainer color, but its content lambda is empty. Without content it has no label and, probably, almost no size, so a late shipment ends up with a bare or near-invisible chip. The else branch uses PurchaseStatusPill(statusTitle(s)). I could send late shipments through that too, but that pill probably has its own colors, and the error styling here is deliberate. So I keep the Surface and give it a Text reading "متأخرة".

The text uses onErrorContainer for contrast against errorContainer, bold weight, 12.sp, maxLines = 1 so the chip stays one line in a tight row, and 10.dp/4.dp padding so the label does not touch the rounded edges. The only new import is padding; FontWeight, sp and dp are probably already imported. A UI test should check that a late shipment shows "متأخرة" and a non-late one still shows its status title.